The gaokao countdown sets its target month with a bare 5 and relies on a comment to explain that Calendar months are zero-based and 5 means June. The month should read as June on its own, so the comment isn't needed and nobody "corrects" it to 6.

Right now the countdown in TaskLayout builds a Calendar for theYear. It sets MONTH to the literal 5, day of month to 7, and hour to 0. The code is correct because months start at zero. But the number only makes sense with the two-line comment above it. A future editor who skims past the comment could easily change it to 6 and move the exam to July. Using Calendar.JUNE says the same thing in the code itself. I can then shorten the comment to just state the target: 7 June, 00:00:00 of theYear. The behaviour doesn't change, since the constant has the same value.

The same magic month appears in List4's countdown, and I'll change it there in the same way. A test should check that the computed target falls on 7 June of the given year at midnight.